The history list adapter's view holder has fields named for an order screen. The one filled with the formatted limit is called orderNumber, and the one showing the creation date is called total. This makes the binding code misleading to read and easy to break. The field names should match the data they display, with no change to what users see.

In onBindViewHolder, for item rows, I set orderNumber to "Rp. " plus Utils.getThousandFormat(it.limit) plus ",-", and I set total to it.createdAt. The names probably come from an order adapter this one was copied from. They clash with the data: a field called total holds a date, while a separate date field also sits in the ViewHolder. That is confusing. The existing comment about the limit format is the only hint of what the first field holds.

I am only renaming the properties, to limit and createdAt. They keep pointing at R.id.textName and R.id.total. Renaming the layout IDs as well would mean editing the XML and any other code that uses those IDs. I'd rather avoid that risk for a readability fix. The two uses in onBindViewHolder change with the properties. I still need to check that nothing else in the file refers to orderNumber or total. The rendered output should stay the same, so a test only needs to confirm that a bound item shows the formatted limit and the createdAt string in the same views as before.